When a worker is the assigned repairer on a repeat repair order, they cannot pass that order on to a colleague from its detail screen. They should be able to pick another worker with the "指派修理人" button. The order's status should then read as waiting for that person to accept, e.g. "待接单（王芳）". Otherwise a repeat order stays stuck with someone who cannot do it.

On the detail screen, the "指派修理人" button (btn_arr) probably only offers reassignment in other states or to other roles. The path for an order the current worker already holds, with status 3 on the server, is missing or blocked. The fix belongs in the detail fragment's button handling and whatever request it sends. That code still needs a look to find exactly where a status-3 order owned by worker 1 is refused. After a hand-off, the header should show the new assignee as pending acceptance, not keep the old state.

To pin this down, I want a test in RepairTest. It seeds the fake server so task index 3 (order 4) has status 3 and worker_id 1. It logs in, opens module 5, goes to the second tab, and opens order 4. It clicks btn_arr, picks 王芳, and waits until tv_status reads "待接单（王芳）". Order 4 may already have been changed by whichever test ran earlier. So the test overwrites the fields it depends on instead of assuming they are fresh. It also deep-copies the tasks array first and restores it in a finally block, so the seeded state cannot leak into other tests even if this one fails.